On the order history screen, swiping the pager between current orders and order history leaves the tab header highlighting the wrong tab. Only tapping a tab updates it. The selected tab's background should match whichever page is visible, however the user got there.

Right now the pager gets a DynamicPagerAdapter, and the tab items such as item_orders_history have click listeners. When a tab is tapped, its listener probably switches pages and swaps the backgrounds of the two FrameLayouts. If the tapped tab is already selected, the listener returns early. A swipe changes viewPager.currentItem without going through any of those listeners, so the highlight goes stale.

I want the pager itself to drive the highlight. I'll add a SimpleOnPageChangeListener whose onPageSelected gives item_current_orders_layout the selected drawable when position is 0 and item_orders_history_layout the selected drawable when position is 1. Every other case gets bg_stores_home_background. Putting the logic in the listener, rather than repeating it in each click handler, also covers programmatic page changes. The click handlers likely still set the backgrounds themselves, which is harmless duplication that could be cleaned up later. A test should swipe to each page and check that each layout has the expected drawable.